The turn and table classes build their scene2d animations through a helper class, a_2, whose overloaded one-letter methods (a, b, c) make it impossible to tell at a glance whether a call is a sequence, a forever-loop, a delay, a fade or a rotation. In EffectTurn this covers the card scale-down on add, the spinning pick badge, the pulsing effect label and the pop-in icon. Maintainers want every such animation written with the standard, self-describing libGDX action builders, so the code can be read and safely changed, while each animation keeps exactly the timings, easings and ordering it has today.

Right now EffectTurn calls a_2 for everything. The same name, a, does different jobs depending on its arguments: with one action it repeats it forever, with two or more it runs them in sequence, with a float and an action it delays, with a float alone it is a plain delay, with two floats it fades alpha, with a Color and a duration it tints, with no arguments it removes the actor, and with a rotation, duration and interpolation it rotates to an absolute angle. c is a scale-to, and b with a rotation is a relative rotate. None of that shows in the call site, which is why the nested pickBadge and effectLabel expressions are hard to read and easy to break.

I mean to swap each call for its named counterpart in the libGDX Actions class, one for one: scaleTo, forever, delay, rotateBy, rotateTo, sequence, color, alpha and removeActor. The arguments stay as they are. I'd rather not put a wrapper with clearer names over a_2, because that keeps a private way of doing what the framework already names, and the sibling classes (PlayerSeat, GameTable, PlayerTable) are being moved onto Actions too, so they should all read alike. The one real risk is choosing the wrong overload. The pickBadge's -360 must stay a relative rotateBy inside a delay inside a forever. The icon's 1080 must stay an absolute rotateTo. The one-argument wrap around effectLabel's pair must be forever, not sequence. The a_2 import goes; the other imports, including the n one, probably stay, but that still needs a check.

A test should check the shape of each animation, not just that it runs. It should cover the pickBadge's forever, then a 0.5 delay, then a rotateBy of -360 over 0.65 with pow2. It should cover the icon's sequence of scaleTo, a 1.5 delay, a fade to 0 over 0.4, then removal. Stepping the stage past about 2.05 seconds should show the icon detached.